The stable-timeline DailyAggregationConverter can't be supplied by our dependency injection graph. Callers have to construct it by hand, unlike the collaborators around it. It should be injectable like its timeline counterpart and the other helpers, so consumers can receive it through injection.

This DailyAggregationConverter in the stabletimeline pagedlist package is a plain class with an implicit no-arg constructor. It has no dependencies, so it does not need a provider method in a module. Annotating its primary constructor with javax.inject's Inject is enough for the graph to build it. The same treatment is going onto the sibling DailyAggregationConverter in the timeline package and onto other stateless helpers like ResourceListSorter and CameraFolderDetector. It makes sense to keep this one consistent with them rather than write a module @Provides function for each.

There are two classes with the same simple name in different packages. Each consumer's import decides which one it gets, so I should check that injection sites import the intended one. The transformToPages behaviour is unchanged. Call sites that still construct the class directly probably need a look so they can switch to injection. A test should confirm the component can build a consumer that depends on this converter.